The network mapping functions in the schedule data layer no longer compile. The GraphQL code they read from has been regenerated under new type names, and the domain Network model now names two of its fields differently. The functions that turn these types and NetworkDto into Network, AppDaiProperties and DaiProperty should work against the current types again. Every field should carry the same value as before, and null handling should not change. Until this is fixed, the module does not build, and the scores, score bug and playlist screens cannot show broadcast networks.

This file holds the converters into the domain Network model. NetworkDto.toNetwork fills every field from the REST DTO. The DAI helpers turn the network fragment's daiProperties into AppDaiProperties, and a null properties list becomes listOf(). Three more functions build a Network from GraphQL broadcast networks. The detail one reads the full nested network and leaves daiProperties null when it is missing. The summary and playlist versions fill only identity, display and lock fields, set the rest to null and switch DAI off. All of them still point at the old GraphQL names, NetworkFragment, GetScoreBugEventQuery, ScoresSummaryEventsQuery and PlaylistItemsQuery. They also still pass trackSegmentId and type as named arguments to Network.

The generated schedule types have been renamed. The network fragment is now Network2, and its DAI type is Network2.DaiProperty2. The inner property type is still Network2.Property, so the two nested names don't follow the same pattern. I don't know why, but I'll use the names as they are. The broadcast networks used to sit on query classes and now sit on BroadcastInfo2, ScoresEvent and VodEvent. The Network constructor probably now takes trackId and typeString in place of trackSegmentId and type. The neighbouring mapper files make matching renames on their own domain models, such as seasonName, tbd/allDay, sportId and pac12/homeTeam, so this looks like one coordinated rename and not a change in behaviour.

I could put typealiases back under the old GraphQL names, or keep the old parameter names on Network, and this file would hardly change. That would leave two sets of names in use and hide which generated type each mapper really depends on. The other mappers are being moved straight onto the new names, so I'll do the same here. I'll change only the receiver types, the imports and the two named arguments, and leave every right-hand side alone. The source fields keep their old names: NetworkDto still exposes trackSegmentId and typeString, and the GraphQL network still exposes trackId and type. So toNetwork now passes trackId = this.trackSegmentId, and the GraphQL mappers pass typeString = ...type. That mismatch looks odd, but it is correct.

The null behaviour has to stay exactly as it is. A null properties list still becomes an empty list in toAppDaiProperties. A missing daiProperties on the detail mapper still stays null, which is the documented difference from toNetwork. The summary and playlist mappers still set weight, trackId, embedCode, channelResourceId and manifestUrl to null, with useDaiParams false. Because these are named arguments, a parameter swapped by mistake would likely still compile when the types match. trackId and typeString are probably both nullable strings, so that is the mistake I most need to guard against.

Other callers probably need a look as well. The score bug mapper calls toNetworkFromDetail through ScoreBugEvent.BroadcastInfo, so its element type has to line up with BroadcastInfo2.BroadcastNetwork. Anything that reads network.trackSegmentId or network.type on the domain model will need the new names, and that probably includes the database entity or DAO code in the db.network package. Any code built on the playlist and scores-summary query types will also need checking.

Tests should build each source with distinct values in every field. They should then assert that trackId and typeString get the right source values in all four Network mappers. They should cover the null cases too: a null DAI properties list gives an empty list, a null daiProperties on the detail mapper stays null, and the partial mappers null out the fields they leave unset and keep useDaiParams false.